The generated Epoxy model for the credential chooser rows does not build. Its visibility listener fields use two short type names that are unclear and do not match Epoxy's visibility listener interfaces. Its bind, partial-bind and unbind code also calls view setters such as setOnDeleteClick, setShowCheck and setIsEnabled, which probably do not match what the credential item view declares. Sibling generated models in the visitor module have the same listener-type problem. The model should compile against the real Epoxy API and the real view so the credential picker bottom sheet works again, with its rows binding, updating and unbinding as they did before.

The model extends EpoxyModel<VisitCredentialItemView> and keeps seven tracked attributes in a BitSet. On a full bind it resolves the name against the view's context and pushes every prop. On a bind against a previous model it pushes only the props that differ. On unbind it clears the two callbacks. The wiring is sound. The problem is the names it uses. The two visibility listener fields are typed r0 and q0. Those names are unclear, and they do not line up with Epoxy's OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, which the rest of the generated surface expects. The view setters the model calls (setOnDeleteClick, setShowCheck, setIsEnabled, setIsChecked, setOnCheckedChange) need to match what VisitCredentialItemView actually declares. I will check the view, but I expect setOnItemClick, setSelectable, setItemEnabled, setChecked and setOnCheckedListener.

My fix is to keep the model's own field names exactly as they are and correct only the references outward. That means the imports and field types for the two visibility listeners, and the five setter calls on the view. I will not rename onDeleteClick_Function0, showCheck_Boolean and the others to match the view. Those field names feed equals, hashCode, toString and the builder-facing setters. The dialog builds rows through setShowCheckState, setEnabled, setChecked, setOnDeleteClick and id, so renaming the fields would spread the change much wider than it needs to go. The mapping is one-to-one: onDeleteClick goes to the item click setter, showCheck to selectable, isEnabled to item enabled, isChecked to checked, and onCheckedChange to the checked listener.

All three code paths have to change consistently: the full bind, the partial bind, and the unbind. If I miss the unbind path, it would keep calling a setter that does not exist, or the view would keep stale click and checked callbacks after recycling. The unbind still passes null for both callbacks, so the view's setters must accept null. The partial bind keeps its existing comparison logic for every field, so update behaviour does not change.

The same listener-type fix applies to VisitorViewModel, VisitReasonItemModel, ItemEpoxyModel and VisitorModel. VisitorModel also imports other short names for the bound, unbound and generated-model types. ItemEpoxyModel's holder factory should override createNewHolder rather than F6. VisitCredentialDialogFragment calls Z4, c5 and a BottomSheetBehavior r0. Those calls become dismiss, requireDialog and setState, and the NFC token's showToken is read through getShowToken. The dialog's row setup should use the builder names the model exposes. I still need to check that the builder's method names and return types line up with the model's implementations.

Tests should pin down a few things. The module compiles. A full bind delivers the icon, the resolved name, all three booleans and both callbacks to the matching view setters. A partial bind where only isChecked flips calls only the checked setter. Unbind leaves both view callbacks null. In the dialog, choosing an NFC token should report visit type 1 with the token id and show-token value, then dismiss the sheet.